SeenIdsTracker does not hold together with the lambda it drives. The lambda reads a tracker field that the class does not declare and expects plain strings instead of node ids. The startup wiring is hard to follow. Newly seen node ids should wait briefly, go to the refresh scheduler in one batch, and then be cleared, with later additions restarting the wait.

Right now the constructor stores the scheduler in a field typed as Tracker. It seeds ids with EmptySet.INSTANCE and starts the pipeline through BaseSerialEncoder.launchCollect, wrapping produceWithPlaceholder, a gn.z_2 and a CollectIdsLambda. I can't tell from the names what those pieces do. Meanwhile SyncDelayLambda calls owner.tracker.enqueueRefresh, but the field is called source. The lambda also takes a Set<String>, while the ids are node ids. I'll type source as the scheduling interface the lambda needs, which NodeRefreshScheduler probably implements. Then I'll point the lambda at source and make it take Set<NodeId>.

For the wiring I'll run mapLatest over the ids StateFlow and use launchIn on the app scope. mapLatest cancels the running 500 ms delay whenever a new set arrives, so a burst of additions becomes a single enqueue. That is exactly the debounce the lambda's comments describe. Clearing ids sets it to an empty set, which re-enters the lambda and returns at once. The tests should check four things. Adding ids and advancing 500 ms enqueues them exactly once and then empties ids. Adding more ids inside the window restarts the wait. An empty set never enqueues. The initial empty value does nothing.